When explanatory variables in the logistic regression are perfectly collinear (for example W = 2X), the predictions view and forward and backward selection do not refuse the set. They should show an error with the model's own "linear combination" message, the same way the complete model already does.

Right now the explicative vectors are rebuilt into names at index 0 and Double data at index 1, and then the code switches on intSelectedOption. Only the complete-model path ends up surfacing the linear-combination message that LogarithmicRegression produces. Forward and backward selection and the predictions assume the full set is not collinear, so a collinear pair probably leads to a wrong or confusing result instead of a clear refusal. My fix is to check once, before the switch. I build a LogarithmicRegression on the full set with the same answer variable, constant term, cut point, the two distinct values and the iteration limit, and call getModel(). If it returns the language literal for "messageCombinationLineal", I pass it to toOutput.errorOcurred and return. I could patch each branch separately, but that would repeat the check and the branches could drift apart.

The comparison uses ==, which only works if getModel returns the same string instance as lsmLanguage.getLiteral. That needs a look, and equals might be safer. The check also fits the full model one extra time. The test should pick the answer variable B with X and W = 2X, then assert "ERROR" and "combinación lineal" both on the Predicciones tab and under the backward selection option of Modelo.